The custom Lottie pull-to-refresh header can't build against the real SmartRefreshLayout and Lottie libraries. It imports header, host and refresh-state types from packages that don't exist in our dependencies. It also calls Lottie through short, unclear member names (`c()`, `f()`, `c0.W.repeatCount`) in place of the public API. The header should compile and behave the same way: a one-shot pull animation driven by progress, and a looping second-level animation. It should be written against the libraries' documented types and methods.

Today the header imports `os.HeaderRefreshParams`, `os.RefreshHost` and `sampling.RefreshStatus`. These names don't match anything SmartRefreshLayout provides. The same goes for the Lottie calls: `lottieView.c()` where it stops the animation, `lottieView.f()` where it starts one, and repeat count set through `c0.W`. From the context these clearly mean cancel, play and repeat count. The state switch resets on ordinal 0. On ordinal 1 it loads the first-pull JSON with repeat count 0. On ordinal 11 it loads the second-level JSON, loops it with -1 and plays. `onMoving` starts playback once progress goes above 0.

I want to keep the existing names in the class body and point them at the real types. So I'll alias the imports: `RefreshHeader` as `HeaderRefreshParams`, `RefreshLayout` as `RefreshHost`, and `RefreshState` as `RefreshStatus`. That keeps the change small, and override signatures elsewhere in the file stay as they are. The Lottie calls become `cancelAnimation()`, `playAnimation()` and the `repeatCount` property on `LottieAnimationView`.

I'm leaving the `when (newState.ordinal)` dispatch alone. Still, 0, 1 and 11 need checking against `RefreshState`'s actual enum order, since matching by ordinal breaks if the order differs. Other files that use the `os`/`sampling` names probably need the same fix. A test should drive state changes and check the repeat count after each one: 0 after the pull state, -1 and playing after the second-level state, and cancelled on reset.